The invoice amount screen's view model no longer builds against the shared stream helpers and state types, which other view models are also being moved onto. It should map only successful states through to the view state, passing loading and error states along unchanged, and rebuild its components when the payment selection changes.

Right now the view model imports a generic map helper and, on a PaymentSelectionChange, calls currentData.update(selectedComponents = ...) to swap in components built from the constructor's invoiceAmount. The other view models are moving to a single helper, mapEither, in the shared stream-helper file. It transforms the data of each SuccessState and rebuilds Loading with its message and ErrorState with its error. The old map and update calls probably no longer resolve, so I switch to mapEither, as PostponePaymentViewModel, PaymentTermsViewModel and PaymentPlanViewModel do, rather than keeping a local variant.

For the selection change I use a plain data-class copy on PaymentPlanChoiceState. It sets list from InvoiceComponentFactory.create().selectedComponents(event.value, invoiceAmount) and sets selectedValue to event.value. The amount still comes from the constructor, not from any earlier OutstandingAmountChange. A test should pin down that Loading and ErrorState pass through mapEither unchanged. It should also check that a selection change rebuilds list with that amount and records the chosen value.